Tapping Save twice quickly on the add-expense screen can misbehave. The second tap, made while the first save is still running, should store nothing more. It should also not crash anything in the background. Duplicate expenses and stray background exceptions corrupt the user's data and can bring the app down, so a quick double tap must end with exactly one expense.

AddViewModel's submitExpense probably starts its write in the background and returns at once. Nothing seems to stop a second call while the first is still in flight. So two quick calls can either store the expense twice or have the second write fail, for example on a category or state the first has already changed, and that failure happens on some other thread. The fix is to have submitExpense ignore a call while a save is running, rather than hoping the UI disables the button in time. That way the rule holds for any caller. The exact guard and when it resets still need a look in AddViewModel.

The test must catch both failure modes. So it installs a default uncaught exception handler that collects errors from any thread. It seeds one Category, sets an amount and the category, calls submitExpense twice, and waits. Then it restores the previous handler and asserts that the error list is empty and that exactly one Expense is stored. The class now runs under AndroidJUnit4, probably because the view model's coroutines need that runner.